This screen leaks resources. Each time it reads the background color from the settings database it leaves the cursor open, and each resume opens a new database helper without closing the old one. The delayed interstitial ad load also still fires after the user has left the screen. Cursors and connections should be released promptly, and leaving the screen within five seconds should load no interstitial.

Right now onCreate and onResume each call database.getSettings(), move to the first row, read column 1 as the color and never close the cursor. onResume also replaces the database field with a new DatabaseHelper and never closes the one it held. On top of that, onCreate posts a runnable on an anonymous Handler with a 5000 ms delay to load the interstitial. Nothing keeps a reference to that handler, so the callback cannot be cancelled and runs even after the activity is destroyed. That can load an ad for a dead screen and keeps the activity reachable until the callback runs.

I'll close each cursor right after reading the string, and close the old helper in onResume before reassigning it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy rather than tracking the runnable, since that one call clears everything the handler posted. One edge case is onResume running after onCreate. The helper opened in onCreate gets closed there, which is fine because nothing else appears to use it. Tests should check that finishing the activity before the five seconds are up leaves interstitialAd unloaded, and that repeated resumes still apply the color without leaking cursors.